The runnable task classes are named backwards: the one that drives `MainActivity` is called `MainActivityTask2`, while the plain `MainActivityTask` belongs to `OldMainActivity`. This misleads anyone reading the startup, dialog and exit flows. Each task class should carry the name of the activity it serves, with no change in behaviour.

In this dialog listener, the online branch posts `MainActivityTask2(activity, 2)` to the main looper so that it runs after `initSplash` and the dismiss. The offline branch (case 1) runs `MainActivityTask2(activity, 1)` immediately and then dismisses the dialog. The only problem is the name. The `MainActivity` side uses the "2" class, and the `OldMainActivity` side (`DialogClickListener2`, `MenuButtonClickListener`, `OldExitDialogClickListener`, `SplashScreenCallback`, `OldMainAdsSetupCoroutine`) uses the unsuffixed `MainActivityTask`.

I can't just rename `MainActivityTask2` to `MainActivityTask`, because that name is already taken. The existing class has to move to `OldMainActivityTask` first, and only then can the "2" class take the freed name. Every call site in both families has to follow: this file, `SplashScreenCallbacks`, `SplashLaunchCoroutine`, `MainClickListener`, `ExitDialogClickListener`, and `MainActivity`'s import, `loadAds` and `proceedToMain`. KDoc and comments that mention the old names need the same update. Within this file the codes, the post-versus-run ordering and the dismiss order stay exactly as they are. A clean build catches any missed reference, and a test should confirm that each listener still builds its activity's task with the same code.